The deferred type that backs pending fetches has an opaque name, `_0m8`. That hides what it is for in the custom-audience remote data source and in the broadcast quota manager, where callers share one in-flight fetch. It should carry a name that says what it does, so the fetch code reads clearly. Behaviour must not change.

Today `BbProCustomAudienceRemoteDataSource` creates `new _0m8(null)` as the deferred for a fetch, just before it builds the GraphQL request with `ContactSyncHelper.newRequest`. `BusinessBroadcastQuotaManager` publishes the same type under its lock so that later callers join the pending fetch instead of starting another. The name says nothing about this role, and that makes the concurrency logic harder to follow. I am renaming the class to `PendingFetchDeferred` and leaving its constructor and behaviour as they are. I am not wrapping it in a new helper, because the call sites only need a readable type name, not a new abstraction.

Every import and construction site has to move together, including files beyond these two, or compilation breaks. I should search the project for any other use of `_0m8`, including reflective or string-based references, which a rename would silently miss. No new test is needed. The existing fetch and quota-sharing tests should still pass, and a successful build confirms that no direct reference was left behind.